MakeGroupCouponActivity passes a bare -1 to setResult in several places where it hands a created coupon back to the calling screen. The magic number hides intent and relies on a comment to explain it. Callers should receive the same result, but the code should state clearly that it means success.

In the branches that build a CouponBean, put it in a Bundle under "couponBean" and return it, the activity calls setResult(-1, ...). There are three such places: one inside a try block with a JSONException catch, one in the kind==2 branch and one in the branch just before it. Only the first has a comment saying -1 is Activity.RESULT_OK. The value is right, but a reader has to know or look up that -1 means OK. Callers probably compare against RESULT_OK in onActivityResult, so the literal is also an easy place for a typo to slip in.

RESULT_OK is inherited from Activity, and the class extends MakeGroupCouponBaseActivity, which is probably an Activity subclass. So I can use the constant directly, with no import and no local constant. The value stays -1, so callers behave the same. No other file needs to change. The existing comment can stay; it is now redundant but harmless. A test would check that finishing from each branch gives the caller RESULT_OK with the couponBean extra.